The picture panel quietly drops any pictures beyond its maximum when given a list of paths, so pictures it is handed, such as ones already saved, can go missing without notice. It should show every picture it is given. The maximum should only stop the user adding more.

Today `addImages` checks `images.size() == maxCount` on each path and breaks out of the loop, so the rest of the list is never shown and never recorded in `images`. That mixes two jobs. The add tile already hides at `maxCount`, which stops a photo being taken past the limit. The owner's `getMaxCount` probably bounds how many an album pick can return. With both in place, the truncation inside `addImages` adds nothing on the normal path. It only hurts when a caller hands over more pictures than the limit, and then it loses them silently. So I remove the break rather than add a warning or clamp somewhere else. I also rewrite the docs on `setMaxCount` and `addImages` to say where the limit is really enforced.

One edge case: the panel can now hold more than `maxCount` pictures. I still need to check that the tile-hiding logic compares with `>=` and not `==`, or the add tile could come back in that case. A test should add more paths than `maxCount` and check that all of them are shown and kept in order. It should also check that the add tile stays hidden.